When I edit a note and clear it, or enter a single space, the update is rejected. The note still disappears from the in-memory list, though. The next edit or delete on that card then writes the list back without it, so the note is silently lost. A rejected edit should leave the note intact.

In the edit handler of notesAdapter, the update code calls notesArrayList.remove(position1) first. It then rebuilds complatenoteNewStr from the remaining entries and only afterwards checks enterdNote against "" and " ". When the input is rejected, nothing is stored right away, but the list has already lost the entry. A later edit or delete rebuilds the stored string from that list and drops the note for good. The simplest fix is to put the same rejection test on the removal, so it only happens when the input will actually be saved. I could move the whole rebuild inside the existing check instead, but guarding the single remove is the smaller change. Other whitespace-only input, like several spaces, still counts as valid and is saved. I'll leave that behaviour as it is.

A test should edit a note, set the input to "", tap update, then edit the same note again with real text. It should check that the note is replaced rather than lost. The related update method in the DAO, which now updates the row in place, should be confirmed too.